The capture-permission screen decides whether to add its media tip by asking a separate helper whether media access is held. Permission queries should come from one shared utility, so this screen and the rest of the app agree on what "has media permission" means across Android versions.

Right now CapturePermissionActivity calls PermissionHelper.hasMediaPermission() while building its tip. It uses the answer to decide whether the media tip goes on its own line. The project already has PermissionUtil, an object of @JvmStatic permission checks such as the one for scanning a watch QR code. I'm giving PermissionUtil a hasMediaPermission() that uses the app context. Below TIRAMISU it falls back to hasStoragePermission. From Android 13 on it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Once that exists, this activity only needs a different import and a different call site. The tip logic itself stays as it is.

I'm switching the caller rather than keeping PermissionHelper as a thin wrapper, so there's one source of truth. The other callers of PermissionHelper probably move in the same way, and whether PermissionHelper can then go away still needs a look. The edge case to test is Android 13 or later with only images granted: the check must return false and the media tip must not appear. A pre-13 device should follow the storage permission.